Several activities still pass bare magic numbers to Android and project APIs, such as a WebView background colour of 0, a request type of 1 and an SDK check against 19. Readers have to lean on comments to know what these mean. Replace them with the matching named constants so intent is clear and the comments cannot drift, with no change in behaviour.

In this activity the WebView background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout background shows through the page. The request callback's getRequestType returns 1, and only a Chinese comment says this means "return result as text." Both values are correct. The problem is readability: the meaning sits in comments, not in the code. The same pattern shows up in the notice detail activity, which also uses a 0 colour, and in the feedback submit activity, which checks SDK_INT < 19.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.KITKAT. For the request type I'll return REQUEST_FOR_TEXT, which I assume is defined where getRequestType is declared. I still need to confirm that its value really is 1, because any other value would change how the response is handled. Color.TRANSPARENT is 0 and KITKAT is 19, so behaviour stays the same. There is nothing new to test. A quick check that the pages still render on a transparent background, and that text responses are still parsed, is enough.